The conversation list screen no longer matches the messaging data layer it sits on. Its view model now publishes a different conversation-list response type, and the list adapter holds a different item type. The screen still talks to the old repository, the old response and item types, and an old refresh-listener class. Because of this it does not build against the rest of the messaging package, and the screen is unusable. It should load, refresh, page and cache conversations exactly as it does today, through the current data manager and types.

Right now MessageListFragment reads its number from the "MY_SEC_NUMBER" argument. It starts the first request through MessageRepository.init and listens to the view model's LiveData as an Observer of MessageListResponse, pulling MessageItem lists out with getMessages(). Cache reads and writes go through MessageRepository's getCachedMessages and saveMessages. Paging goes through loadMessages with LOAD_MORE_MESSAGE_PREVIOUS and the bottom cursor, and refresh uses LOAD_MORE_MESSAGE_NEXT with the top cursor. The TwinklingRefreshLayout listener is an anonymous QuotePassiveVariability_2.

The neighbouring code has already moved. MessageListViewModel now imports ConversationListResponse and calls into MessageDataManager. MessageListAdapter is now a BaseRecyclerViewAdapter over YawEnglishMutability.IoAcceptSimplified_2, so setData, addData, loadData and getData all take or return that type. MessageChatListFragment also saves through MessageDataManager now. The fragment is the piece that was left behind. Its Observer type no longer matches the LiveData, and the lists it hands the adapter are the wrong element type. What it needs is a like-for-like switch, not a rework.

So I keep the control flow exactly as it is and only swap the endpoints. The Observer becomes Observer<ConversationListResponse> and getMessages() becomes getConversations(). The local list is typed as List<IoAcceptSimplified_2>. getCachedMessages maps to loadMessageListCache, saveMessages to saveMessageListCache, and loadMessages to requestMessageList with the same direction constant and Integer.valueOf cursor. The first request in initData uses requestMessageListOnly. The refresh listener extends RefreshListenerAdapter, and onLoadMore still calls super. I could reshape the observer around the new manager, for example by folding the cache merge into it. But that would change the merge order that the comments describe: cached first, then fetched through addData so matching chat ids are replaced and new ones go on top. Keeping that logic in the fragment keeps behaviour identical. One naming trap: the view model's listener type is com.bribeza.base.task.IoAcceptSimplified_2, while the item type is YawEnglishMutability.IoAcceptSimplified_2. The names are unclear and share a simple name, so I have to import the item one here. I also update the class comment to name MessageDataManager and drop "repository" from the onActivityCreated note.

The edge cases stay as they are, and I need to keep them that way. A null response falls back to the cache and closes both refresh indicators. An empty page saves mMessageListAdapter.getData(), which is null when the adapter is empty, and only INITIAL switches to the empty view. setData needs a non-empty list because it reads both cursors from it. INITIAL calls it only after the size check, and the cache branch checks size before calling it. The MORE branch still appends without saving. The null branch dereferences the result of loadMessageListCache directly, so whether that can ever return null still needs a look in MessageDataManager. The same goes for whether requestMessageListOnly really issues the same first request that init did.

The other files involved are the ones already moving: the adapter, the view model and the chat fragment. I should search for any remaining references to MessageRepository, MessageListResponse or MessageItem in the messaging package, since further files change too. The tkrefreshlayout package should also be checked to confirm RefreshListenerAdapter provides onLoadMore and onRefresh with the same signatures.

A test should pin down the observer behaviour for each load type. A null response with a non-empty cache shows the cached conversations and hides the empty view. An initial non-empty page with a cache yields cached items merged with fetched ones, deduplicated by chat id, fetched on top, and saved. REFRESH adds to the top and saves. MORE appends without saving. An empty initial page shows the empty view. It should also check that loadMore and refresh pass the previous and next constants with the adapter's bottom and top cursors.